The connection-state observer in the firmware update screen talks to coroutines and state holders through short, unexplained names: P_2 for the flows it reads, s2.y_2.r with s2.F_2.b and magic arguments to launch the session save, h0_2/B_2 with b(null) for the pending upgrade job, and o(null, value) to write the upgrading and busy flags. Nobody reading it can tell what runs where or what gets cancelled. The observer should read in terms of the standard coroutine and state-flow API, with the same behaviour on connect and disconnect as today.

Today the observer reacts to two states. On CONNECTED it reads the EPC record list from epcRecords, and only when the list is non-empty reads the device name. It substitutes the fixed placeholder for an empty name and launches SaveSessionTask on s2.F_2.b through s2.y_2.r(scope, dispatcher, 0, block, 2). On DISCONNECTED it takes cachedResult off the YmodemSender, calls b(null) on it if present, and clears it. It then nulls upgrader and the BLE listener and writes false into upgradingFlow and busyFlow via o(null, off). The logic is fine; the problem is that every library touchpoint hides behind a name nobody can read.

The view model's fields are already being moved to MutableStateFlow, and other call sites are switching to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. So I am moving this file to the same vocabulary. The values read through epcRecords.a and deviceNameFlow.a get cast to MutableStateFlow. The launch becomes BuildersKt.launch on the view model scope with Dispatchers.getIO(). The cached job is typed as Job and stopped with cancel(null). The flag writes become setValue(off). I am reading the leftover 0 and 2 arguments of the old launcher as default start plus a defaults mask. That is consistent with the other call sites being rewritten the same way, but I want to confirm the old dispatcher really is the IO one before I rely on it. I considered keeping thin wrappers around the old helpers, but that leaves two vocabularies side by side for no gain.

A few edge cases must stay as they are. The empty-list check still guards the save, so connecting never stores an empty session. The name placeholder still applies only when the length is zero. cancel(null) must only run when cachedResult is non-null. Also, o(null, value) was probably a compare-and-set with a null expectation. If so, setValue gives the same unconditional write, but that needs a look. The casts on epcRecords.a and deviceNameFlow.a assume the A_2 wrapper's field holds a MutableStateFlow, which matches how the view model now declares its local flows. The comments that mention s2.F_2.b and b(null) need updating to match.

Tests should pin down four things. A CONNECTED event with records launches exactly one save carrying the list and the resolved name. An empty name yields the placeholder. An empty list launches nothing. A DISCONNECTED event cancels the pending upgrade job, clears cachedResult, upgrader and the listener, and leaves both upgradingFlow and busyFlow at false.